Opening an app from the soft grid screen is unreliable: the detail screen that follows may show nothing, or a previously viewed app, instead of the one tapped. It only receives an "appid" extra and a "from" flag, while it looks up the full detail elsewhere. Tapping an app should open that app's details. The screen's icon loading should also go through the Universal Image Loader API that the other screens are moving to, rather than the unclear `d_2` calls, so all image display shares one loader.

In the item click handler of `SoftGridActicity`, tapping an `AppDetail` entry builds an intent to the detail screen. It puts `from` = 0 and `appid` = `appDetail.getAppId()` and nothing else. `SoftDetailActivity` reads the detail belonging to that appid from `AppOperations`. Nothing on this path stores the tapped `appDetail` there, so the detail screen probably shows stale or missing data when entered from the grid.

The grid already holds the complete `AppDetail` object in a final local. The smallest fix is to assign it to `AppOperations.getInstance().appDetail` just before starting the activity, in the same branch that sets `appid`, with a comment saying why. I could make `AppDetail` parcelable and pass it as an extra, but that would change how the detail screen reads its input. Other entry points probably rely on that input too. I would rather match the way the screen already expects to be fed. The `BookChapterActivity` branch keeps its current intent. The subject branch, where `appSubjects` is non-empty, does not go through this click path. A test should tap grid items in a row and check that each detail screen shows the tapped app, not the previous one.

Separately, the icon loads use `d_2.a().a(url, view, options)`, which is unclear to read. I'll switch both to `ImageLoader.getInstance().displayImage` with the same `HeadImageOptions.createOptions(imgId)` options and swap the import. That keeps this screen consistent with the other activities and fragments moving to the same loader. Behaviour should be unchanged, and icons should still appear with their placeholder.